The log-upload test in GatewayClientTest is order-dependent. It assumes its own batch is the first one posted to "noah_log.log.upload" on the shared stub server. When other tests upload logs to the same server earlier, the test fails even though the uploader works. The check should confirm this test's batch arrived, whatever else was posted.

Right now the test uploads "a=1" and "b=2" through PingBasaLogUploader and waits for a 0 result on the callback. It then takes the first entry of server.posted("noah_log.log.upload") and compares its "logs" array with that pair. The server is shared, so batches from other tests can land on that endpoint first. When that happens, index 0 holds someone else's logs and the assertion fails for reasons unrelated to this test.

I'll keep the intent but drop the positional assumption. The test will assert that some posted body's "logs" array equals the expected list, using anyMatch over the posted list. Resetting the server's recorded posts would also work, but it could disturb other tests sharing that server, so a membership check is the smaller change. The rest of the test stays as it is: the failNext call with 5000000 and the follow-up upload of "c=3" that expects -1. I'll add a brief comment saying why the check is loose.